The contact model names the same data differently in different places. A saved contact exposes its name as `name`, while the phone-contact object carries `name`, a `displayName` field and a display-name getter. Its raw number is a bare `number`, which sits awkwardly next to `normalizedNumber` and `displayNumber`. Call sites keep guessing which one is meant, so callers such as the new-message notification, the incoming-call screen, the contact picker and call history read names and numbers inconsistently.

The model should use one clear set of names for the display name, the raw number and the number type, and every caller should use them the same way.

In the notification task, the code reads names from different places. It takes a saved contact's name from `ContactEntry.name` and runs it through `AvatarUtils.getDisplayName` for both the single-message title and the per-thread `nextName`. It gets a recipient's name from `PhoneContact.getDisplayName()` in both the recipient loop and the later `pcontact` branch. `resolveRecipient` converts a saved contact with `toPhoneContact()`. For an unknown number it fills `number`, derives `normalizedNumber` and `initials` from it, and then uses the initials as `displayName`.

The model is being reshaped so that the display name lives in `displayName` on both classes. The raw number becomes `unformattedNumber`, which makes clear it is neither the normalized nor the formatted form. The conversion method becomes `createPhoneEntry()`. This file has to follow that reshaping. I read `recipient.displayName` and `pcontact.displayName` directly rather than keeping the getter. The field becomes the single place the name lives, and the incoming-call controller already reads `contactEntry.displayName` that way. I keep the `AvatarUtils.getDisplayName` wrapping around the saved contact's name. Only the field it reads changes, so the title formatting stays the same.

Reading the field directly drops whatever fallback the getter may have applied. In `resolveRecipient`, the unknown-number path still sets `displayName` to the initials, so that case is covered. I still need to check two things. First, that `createPhoneEntry()` always populates `displayName`. Second, that the branch for a contact with neither a saved entry nor a number does not leave it null. Otherwise `contactNames` could collect nulls.

Other callers move in the same step: the incoming-call controller (number, phone type, conversion method), the contact picker and the call-history adapter. Anything else still using `number`, `phoneType`, `name` or `toPhoneContact` needs a look. Tests should pin down three things. The single-message title shows the saved contact's display name. An unsaved number yields a recipient with `unformattedNumber`, the normalized number and initials as its display name. A multi-recipient list collects the expected display names.